The binding classes in app.databinding, such as RecyclerViewBinding, can only be built through their constructors. There is no way to inflate the matching fragment layout straight into a typed binding. Callers need a standard inflate(LayoutInflater, ViewGroup, boolean) entry point, like other generated bindings have, so fragments can create their views the usual way.

RecyclerViewBinding today is an abstract ViewDataBinding. Its constructor passes the component and root view to super with one local binding, and it stores the included empty-item binding and the RecyclerView. Nothing ties the class to a layout resource, so a fragment cannot inflate through it. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_renovation_reject and DataBindingUtil.getDefaultComponent(). The parameters pass through unchanged, so the attachToRoot behaviour is inflateInternal's. Wiring it through inflateInternal, not hand-calling the constructor, lets the framework build the concrete implementation and bind the include. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.norsarel.app.R.

The sibling bindings (ListBinding, ListBinding2, RenovationBinding, SwipeListBinding and the rest) get the same method, each pointing at its own layout. Each class must be paired with the right resource. A test should inflate fragment_renovation_reject through this method and check that the result is a RecyclerViewBinding with recyclerView and itemEmpty set.